SlimeBar's comments call the game's worlds "levels", but the code they describe keys off `SaveData.getWorld()`. The mismatch is confusing. The serialization code in SlimeBar also writes and compares its boolean flag bytes with redundant `(byte)` casts, which is noise. Please bring the wording in line with the world terminology and tidy those flag reads and writes. Saved data and gameplay behaviour must stay exactly the same.

The constructor's doc comment talks about "the spawn table for the current level". The inline comment above the starting-slimes branch says "levels 2 and 3 start with two slimes". The branch itself checks `SaveData.getWorld()==2 || SaveData.getWorld()==3`, so "world" is the accurate word, and I'm changing both comments to say it. ItemBar is getting a similar cleanup in the same pass. Its `addItem` parameters are being renamed to `slimeId` and `unique`, so SlimeBar's comments should follow the same vocabulary. The two `addItem(0x0010,false)` calls stay as they are.

In the block writer, `waiting` and `active` are stored as `block[pos++]=(byte)1` or `(byte)0`. The reader compares with `block[pos++]==(byte)1`. In Java, the integer constants 1 and 0 are compile-time constants that fit in a byte, so they can be assigned to a byte array element without a cast. In a comparison, the byte is promoted to int and compared with 1, which gives the same result as comparing against `(byte)1`. Dropping the casts therefore changes nothing about the bytes written or how they are read. I'm choosing this over switching to a ternary or a helper so the surrounding structure stays the same, and ItemBar's matching write and read get the identical treatment.

Since nothing functional changes, the existing save/load round-trip is the thing to protect. A test should serialize a SlimeBar with `waiting` and `active` set to each combination, deserialize it, and check that the flags come back. It should also confirm that the flag byte in the block is exactly 0 or 1, so older saves still load.